Sharing a photo from the camera preview does not work properly. The share intent hands other apps a stream address built by pasting "content://" onto the photo's file path. No content provider answers that address, and no read permission is granted with it, so receiving apps cannot open the picture. Sharing should give the chosen app a readable content address for the saved photo. The test suite should check that the shared stream really yields the bytes of the saved photo, so a regression is caught.

Today PreviewFragment builds the stream as a content URI from the raw file path, with nothing backing it and no permission flag. I'm switching it to FileProvider.getUriForFile with the "uk.co.obtanor.fileprovider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need adding in the manifest and resources too. I still need to check that the configured paths cover the folder where photos are saved, probably under the public Pictures directory.

For the camera test to resolve the URI through the content resolver, the harness has to look like a device. Under Robolectric the public directories aren't under external storage by default. FileProvider matches a file against its configured roots and rejects anything outside them. So in AppHarness.prepare I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The second problem is that FileProvider keeps its resolved roots in a static cache, the private sCache map, keyed by authority. Every test gets a fresh app and fresh temporary folders, so a cached root from an earlier test would point at a directory that no longer exists. I'm clearing that map in forgetPlayServicesCaches, next to the Play services statics it already resets, and updating its comment to mention the file provider. Reaching sCache by reflection is fragile if the library changes, but the Play services statics beside it are reached the same way.

The test should keep checking the chooser and MIME type. It should then open EXTRA_STREAM through app.getContentResolver() and assert the bytes equal the first saved photo's file. That proves the URI resolves through the provider, not just that it has the right form.